When a schedule period has a time range but an empty weekday list, its text description prints no weekday lines at all, so the time range is silently lost. It should list every weekday with that time range, the same way a missing weekday list already does.

In the description builder of SchedulePeriod, the weekday block runs when mWeekdays or mTimeRange is non-null. It picks the time-range string, falling back to TimeRange.getDefaultTimeRange(). When mWeekdays is null it iterates WeekdayEnum.values(); otherwise it iterates the list's contents. An empty, non-null list therefore produces zero lines even when mTimeRange is set. From the existing comment, a time range with no weekday restriction means "every weekday", so an empty list should be treated like null in that case.

I keep the fix local: I widen the condition to treat an empty list as null only when mTimeRange is non-null. An empty list with a null time range keeps its current behaviour of printing nothing for weekdays, and I don't normalise the list elsewhere because that would affect other code. Tests should cover an empty list plus a time range listing every weekday, an empty list without a time range printing no weekday lines, and a non-empty list printing only its own days.